When placing an order fails, every error the order service returns ends up as the same generic failure. The screen then cannot tell a quick-commerce, express, delivery, payment-validation, payment, click-and-collect or standard-order problem apart. Each error subject needs its own failure type so the UI can react to it specifically.

The sealed Failure hierarchy covers transport and data problems such as unknown, cache and parse failures. Nothing in it describes why order creation was rejected. PlaceOrderViewModel.handleOrderError reads the HttpException error body and sets a Failure on a SingleLiveEvent2. Right now it has no order-specific type to emit, so the error subject the service answers with is lost. I'm adding one subclass per subject, each carrying only the message, which matches the existing pattern. I'm not using a single OrderFailure with a subject field, because separate subclasses let observers use exhaustive when branches. OrderFailure itself remains as one of the subjects.

The mapping in handleOrderError from subject string to subclass still needs a look. So does the fallback for an unknown subject or an unparsable body, which probably stays UnknownFailure. I'm widening its parameter to DataWrapper<*> so other order calls can reuse it. Any exhaustive when over Failure elsewhere will need new branches. Tests should check that each subject maps to its subclass with the message kept, and that unknown subjects use the fallback.